TransportRuntimeParts types its uptime clock as rt3, a name that tells a reader nothing about what the field holds. The field and the constructor parameter should carry a type named for its role as the datatransport uptime clock. The aim is that this code and its callers become easier to follow.

TransportRuntimeParts stores an event clock as WallTimeClock in field a and an uptime clock in field b. Field b and the uptimeClock constructor parameter are typed rt3. The parameter name already says what the value is, and its sibling fields have readable types. I want a small UptimeClock type to take rt3's place. It keeps the byte kind and offers b(), which returns SystemClock.elapsedRealtime(), so the existing reads of b() should keep working.

The nearby code already uses this renaming approach, so I am following the same path. Other opaque names go with it: uc3 becomes InjectProvider, which touches WorkInitializerProvider and MultiHolder. uw0 becomes Encoding in MultiHolder's transport constructor. The rest includes ue3, sz, tq0, rj3 and uf2. Every site that builds or reads these types needs updating, including wherever an rt3 was built with kind 14 for this slot, and that still needs a look across the project. The field names a, b and c do not change. No behaviour changes, so compiling is the main check. A test could confirm that b.b() tracks elapsedRealtime.